The month rollover logic in MonthYear's next and previous methods compares against and builds months from the bare numbers 0 and 11. Readers have to know that months are zero-based to follow it. It should state plainly which months are meant, with behaviour unchanged.

Right now the increment method checks whether the month equals 11 and, if so, returns a MonthYear of 0 with the year plus one. It guards against the year being Integer.MAX_VALUE first. The decrement method mirrors this: it checks for 0, guards against Integer.MIN_VALUE, and returns 11 with the year minus one. The comment already explains "(11, 2020) becomes (0, 2021)", which is a sign the literals don't speak for themselves. The month convention is zero-based, which matches java.util.Calendar. So I'll use Calendar.DECEMBER and Calendar.JANUARY, whose values are exactly 11 and 0. That way the comparisons and constructor arguments keep the same values.

Defining private constants in the class is possible, but the Calendar names are already the standard vocabulary for this convention. I need to confirm Calendar is imported in this file. I'm changing only the rollover literals. The ordinary mo + 1 and mo - 1 paths stay as they are, and so do the overflow exceptions. Tests should pin December to next January, January to previous December, and both the MAX_VALUE and MIN_VALUE exceptions, to show behaviour is identical.